The withdrawal-type screen, DrawTypeActivity, no longer compiles against the current base activity and popup APIs. It declares its presenter type as `Any?`, and it opens the "go to settings" confirmation popups with a method the popup no longer offers. The screen needs to build again and still prompt users to bind Alipay or WeChat before withdrawing.

DrawTypeActivity extends `BaseActivity<Any?>`. When the user picks Alipay or WeChat and that account is not set up, it builds a `ConfirmPopView` with a "to_setting" button and calls `confirmPop.show()`. Otherwise it routes on to DrawDetailActivity with `payConfig`. The base activity's type parameter probably now has to be a presenter type. This screen has no real presenter, so `Any?` no longer fits. The popup's display call has probably changed to `showPopupWindow()`.

Sibling screens such as DrawSuccessActivity, ShotDetailsActivity and SearchActivity are being moved to `BaseActivity<BasePresenter<*>>`. I'll use the same wildcard form here and import `BasePresenter`, rather than invent a dummy presenter. Both popup call sites switch to `showPopupWindow()`, as MyAccountActivity does. The routing and the autowired `payConfig` stay untouched. A check should confirm that an unbound Alipay or WeChat still shows the settings prompt, and that a bound one still navigates to the detail screen.